The evaluation screen still pushes the anonymous toggle and the good/normal/bad rating into its view model through setter-style method calls. Other screens now use a simpler state style. This screen should read the same way, and the values it records must not change.

Right now EvaluationActivity handles the anonymous checkbox by calling viewModel.set_anonymous with 1 when checked and 0 otherwise. It handles the rating RadioGroup by calling viewModel.setEvaluate with 2 for R.id.sad, 1 for R.id.normal and 0 for anything else. That fallback also covers the id a cleared group reports. The view model probably exposes is_anonymous and evaluate as mutable properties, so these wrapper calls are extra noise. I'll assign the properties directly: is_anonymous = if (isChecked) 1 else 0, and evaluate = the same when expression. This is riskier than keeping the explicit setters, because a setter can quietly hold logic that a plain assignment would bypass.

The mapping has to stay exactly the same. That includes the else -> 0 branch for a cleared group, which the existing comment documents. Before relying on this, I still need to check EvaluationViewModel. If set_anonymous or setEvaluate did more than store the value, that behaviour has to move into the property setters or be removed on purpose. Any other callers of those methods need updating too. A test should check that sad gives 2, normal gives 1, and any other id (including a cleared group) gives 0. It should also check that the checkbox toggles between 1 and 0.